The API-level checks that pick between setBackground and the older setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare literal 16. This happens all through the popup view, and the same pattern appears in the adapters and activities. A reader has to know or look up that 16 means Jelly Bean. A literal like this also stands out as a magic number in reviews and lint. The comparisons should refer to the platform's named version code instead, so the intent is clear where the check is written. Runtime behaviour on every device must stay exactly as it is today.

In InnovaluePopupView, each place that paints a view with a ColorDrawable first checks Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and setBackgroundDrawable otherwise. The views involved are layoutI6 (transparent), layoutI7 and layout3 (white), and the two buttons tv5 and tv6 (red and light grey). There are five checks in all. Their logic is correct, but the threshold is a raw integer. A nearby comment explains that setBackground exists only from API 16. The number has that meaning only because of the comment.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the condition reads as what it means. I considered pulling the branch into a shared helper, since the same if/else appears in many files. That would be a bigger structural change than this cleanup needs, and it would mean deciding where such a helper lives. Replacing the constant keeps every branch and every drawable exactly as it is. This file already refers to the nested class as Build.VERSION, so Build.VERSION_CODES.JELLY_BEAN should resolve through the existing Build import. No new import should be needed here, but that is worth confirming.

The operator is still >=, so a device on API 16 still takes the setBackground path and API 15 still takes the fallback. Because JELLY_BEAN is a compile-time constant equal to 16, the compiled comparison does not change. The fallback calls are the deprecated API. They stay in place, and so does any warning handling that already surrounds them.

The same literal appears in the contact, point and list-item adapters and in the point and contact activities, so I am changing them all together. PointListAdapter uses the inverted form, < 16, and that one must become < JELLY_BEAN, not >=. ContactActivity imports only android.os.Build.VERSION, so it needs an import of VERSION_CODES. After the edit I will search the project for any remaining SDK_INT comparisons against 16. No behavioural test is needed, because the branch taken on any API level is the same as before. A compile check is what matters, plus a quick look that backgrounds still render on a Jelly Bean or later device and, if one is available, on a pre-16 device.